The service tests in SdkServicesTest are flaky. The helper that runs a started service returns as soon as its done condition is met, but the service's worker can keep broadcasting after that and leak into the next test. The helper should only return once the service's work has really finished, so tests stay isolated.

Right now runStartedService builds the service from the last captured start intent and calls create and startCommand(0, 1). It then loops, up to 500 times, idling the main looper and sleeping 10 ms until done.met(service) holds. The condition usually checks some state the worker has set, and it can become true before the command has ended. The worker may still be running, and it can send broadcasts that arrive in whichever test runs next. That is the cross-test interference.

The service stops itself when its command ends. So I'll make the loop also wait for shadowOf(service).isStoppedBySelf(), and leave the condition API and every caller alone. I'm not adding a separate wait loop after this one, because a combined condition keeps the single 500-iteration bound. Timeout behaviour is worth a check: a caller that asserts on done after the loop now fails only if done itself does not hold within the bound. I'll also update the javadoc and add a comment explaining why the loop waits for the stop.